When the reverse screen is closed while a reverse is still being encoded, the encoding keeps running, and its result later tries to restart the player that was already released when the screen was destroyed. Leaving mid-reverse should stop that work so nothing touches a released player.

Today onDestroy in LsDaofangActivity only calls player.release(). The reverse job runs as an Rx chain emitting Integer progress, and its Observer's onSubscribe just calls showLoading(). The Disposable handed to it is thrown away, so nothing can cancel the job. If the user backs out during encoding, the chain still delivers its result, and per the problem that result restarts the player we already released. The class already keeps a Disposable field for the playing timer, playingDisposable. The simplest fix follows that pattern: keep the subscription in a second field, reverseDisposable, assigned in onSubscribe, and dispose it in onDestroy before player.release().

The field is null if no reverse was ever started, so it needs a null check. Disposing a chain that has already finished should be harmless. I'll add a short comment saying why the dispose comes first. I'm not sure disposing also halts the underlying encoder, or whether it only cuts off the callbacks, so that needs a look. The sibling editor screens apply the same disposal to their loading chains. A test should start a reverse, destroy the activity before it finishes, and check that the callbacks never reach the released player.